In the star map's time dialog, leaving a time field empty or typing something that isn't a number in manual mode makes the activity throw and crash. Worse, the current-time/manual mode choice has already been saved by then, so the stored settings end up half-updated. Bad input should instead produce a short "Please check input time for error" message. It should change nothing: the mode and the time shown stay as they were. Separately, the screenshot file stream should always be closed, even if writing it fails.

Right now the dialog's confirm handler in StarMapActivity reads the radio choice and writes enableStarmapCurrentTime to the account preferences straight away. Only after that does it parse the year, day, hour, minute and second strings with Integer.parseInt. An empty hour box throws a NumberFormatException that nothing catches, so the handler dies. It dies after the mode flag is committed but before any time values are stored. The user sees a crash, and the preferences can disagree with the time that was in use before.

My fix wraps the five parses in a try. On a NumberFormatException it shows a toast through LocationResultActivity.MyToast, the same helper the latitude validation already uses. Then it returns early. I'm also moving the mode-flag commit below the parsing, so nothing reaches SharedPreferences until every field has parsed. I could instead catch the exception around the whole handler body or roll back the flag afterwards. Ordering the writes after validation is simpler and leaves no partial state. The comment about committing the flag moves with it and is reworded to match. Parsing runs even in current-time mode, because manual values are stored there too. So an invalid field rejects the dialog in either mode. That matches the existing behaviour of always storing the manual values. Range checks such as hour 0..23 are a separate concern and I'm leaving them alone.

The test should answer the dialog in manual mode with an empty hour. It should assert that the latest toast is exactly "Please check input time for error" and that timeView still reads the earlier time, "GMT 20/Mar/2024 12:00:00". While here, the screenshot save opens a FileOutputStream and closes it only on the success path. I'll switch that to try-with-resources so the stream closes on every path. The existing catches stay as they are, and the explicit flush can remain.